The station-login test that walks through several app starts (station reporting, station away, another phone re-pairing a camera on channel 0) checks each start's single camera tile by grabbing the tile once and then waiting for its text to change. The station's row builds fresh tiles every time it binds, so the grabbed tile can be a discarded one that never shows the later status, and the test can wait in vain or fail. The checks should follow whatever tile the main screen currently shows. The repeated start-and-check boilerplate should also be cleaned up.

Today each step of the test starts the app the same way: it clears ActivityStack.stations, builds a visible MainActivity through Robolectric, takes the first of the tiles that StationLiveTest.tiles reports, and then calls waitFor until reads of that tile equals the expected name and status line, such as "Well cam offline" or "Back door Wi-Fi 1  Battery 1". The first two starts do this inline, and the later three go through a newStart helper that returns the BpiStatusView directly. In every case the tile reference is fixed before the wait begins.

That is the problem. The station's row builds its tiles anew on each bind, and a bind can come after the station reports at login or after the stored cameras load. A tile captured before that moment is no longer on screen. Its text stays whatever it was first given, so waitFor watches an object nobody updates. Whether the test passes then depends on whether the final bind happened before the lookup, which is timing and not behaviour.

I want the tile looked up inside the waited condition, so each poll asks the main screen for its current single tile and reads that one. To keep it in one place, newStart returns the MainActivity instead of a tile, still clearing ActivityStack.stations first, and a small helper, oneTileReads, takes the activity and the expected text and waits on reads of StationLiveTest.tiles(main, 1).get(0). One alternative is to keep holding a tile and rebind it by hand, but that copies the row's own logic into the test. Another is to wait for the bind count to settle, which the test has no clean way to see. Re-querying on each poll is simpler and checks what a user actually sees. The inline first two starts switch to the helpers too. The second start still calls FosSdkJNI.reset before newStart, so the station is away when that screen builds.

Nothing outside this test class needs to change. The assertions stay as they were: the same expected strings in the same order, and the check that the first stored station keeps one device after Front door's record leaves. The lookup asks tiles for one tile on every poll. I still need to check how StationLiveTest.tiles behaves when called repeatedly before the row has bound, whether it waits or fails at once, so that the fresh lookup does not bring a new failure of its own.